In the profile fragment, the steps that reload the user's dynamics from the first page are written out twice: once when a user logs in, and once when a different account replaces the current one. Keep one shared definition so the two paths can't drift apart.

Right now, the login branch and the account-switch branch run the same three steps. They reset `page` to 1, call `presenter.loadDynamics(page, pageSize, false)`, and show `binding.loadingView`. If only one copy gets edited later, for example a changed page size or a different loading indicator, the two paths quietly go out of sync. I'll move those steps into a small private method on the fragment and call it from both places. That is the simplest fix. Folding the two branches into one condition would be riskier, because the surrounding logic deliberately separates first login, a changed user (decided by `UserInfo.equals`), and logout.

Behavior should stay exactly the same. The account-switch path still reloads only when `userInfo` is non-null, so a logout still does not trigger a reload, and the login path still runs `initView()` before reloading. A test should confirm that logging in, and switching to a different account, each reset paging to page 1 and request dynamics with `false`. It should also confirm that logout and re-login as the same user do not reload.